On the course page, a term picked from the term popup does not stay marked. When the term list is opened again, no term shows the check, or the wrong one does. After pull-to-refresh, the page can fall back to a different term than the one the user chose. On a fresh visit to the page, the current term should be the one marked and loaded. The chosen term should stay visibly selected and drive what refresh loads, so users don't lose their place.

Right now CoursePopAdapter clears a term's check flag as soon as it draws that row. Its own comment admits that getCheckedTerm then stops reporting that term unless the flag is set again. So once the popup has been shown, the selection lives only in the row already drawn. Showing the list again renders every row unchecked. A refresh that asks for the checked term probably finds none and falls back to something else. The rendering code is mutating model state, and that is the root cause.

The fix is to make the flag plain state that rendering only reads. I'll remove the clearing from the adapter's convert. I won't try to re-set the flag elsewhere after each bind, because that keeps the same fragility. With the flag now persistent, CourseFragment has to keep exactly one term checked. In the popup item click, it must uncheck every term in popAdapter's data before checking the tapped one. When the term list loads, it must uncheck all of termWrapper.getAllTerm() before marking currentTerm. Otherwise stale flags from a reused list, or from the old bean state, could leave two terms checked.

The test should pin down the whole flow. Pick the first term in the popup and wait for its courses (2 items). Reopen the list so rows bind again, then refresh and expect "2026春季学期" with 2 courses. Then on a second visit, refreshing should show the current term "2026秋季学期" with 3 courses. I'll also check that the adapter data object actually changes, so the assertion isn't satisfied by stale data.